Test suites across the app each write their own fixture images and fake media store by hand. BlurImageActivityTest, for example, draws PNGs with java.awt and ImageIO. The test setups should share one common way of making host-side fixtures, so they stay consistent and short and are made the same way as Android would make them.

BlurImageActivityTest builds its two ImageItems by drawing a java.awt BufferedImage, 40 + 20·i wide and 30 high, with one red pixel set. It writes each as a PNG into the application cache directory with ImageIO and passes the absolute path on. Other tests, such as VideoEditorActivityTest and VideoEditorExportTest, compress Android Bitmaps to JPEG on their own. ImagePickerActivityTest carries its own media store ContentProvider. Each suite repeats the same host setup in a different style.

A shared TestHost class now holds these helpers. Here I call TestHost.jpeg with a ".jpg" file in the same cache directory and the same width and height. I use the path it returns, and the AWT and ImageIO code goes away. The images become JPEGs instead of PNGs, and the single red pixel is gone. I should check that no assertion in this test depends on that pixel or on the PNG format; probably only the dimensions matter. The BufferedImage and ImageIO imports probably become unused and should go. The test should still pin down that two images of different widths reach BlurImageActivity.